The second-level subject screen crashes when its subject group data is missing or cannot be parsed: the model comes back null and adapter setup throws. Instead, the screen should open normally and show empty lists, the same as it already does for an empty group list.

Right now the activity parses the subject group data into subjectGroupModel. If the list is non-empty, it marks the first entry as selected. Then it always builds SubjectLeftAdapter from subjectGroupModel.getSubjectgroup(). When parsing fails, the model is null and that call throws, which the existing comment admits. An empty list already works and gives empty adapters. A parsed model whose group list is null would probably fail later, inside the adapters.

I could wrap the adapter setup in an early return. But both adapters share the same list, and the empty-list path already works. So it is simplest to replace a null model, or a null group list, with a fresh SubjectGroupModel holding an empty ArrayList. This needs the ArrayList import, and I need to check that SubjectGroupModel has a no-arg constructor and setSubjectgroup. A test should cover three inputs: unparsable data, data with no group list, and an empty group list. In each case the screen should show empty left and right lists without crashing.